The live-room code that handles the room, user signature, start-live and group-profile calls is hard to read and maintain. It uses a request callback type and a JSON-parsing helper with unclear one-letter names. Other live-module code, such as the lottery sheet, already uses the readable JSON helper, so the same job looks different from file to file. The room implementation should use the same clearly named callback and JSON helper as the rest of the module, with no change in behaviour. That includes how the code treats unparseable payloads, "None" values and failed parses.

Today this class reaches the network layer through `LiveRequest` and passes anonymous subclasses of a callback named `b`. It does this in `getRoomIfo`, `getUserSig` and the non-IM branch that calls `startLive`. Every JSON payload goes through `u.d(json, Class)`. That covers the group custom fields "lottery", "room_info" and "advertising", the room info value, the user-sig value, and both halves of a C2C custom message. Nothing is wrong with the behaviour. The problem is that neither name says what it is, so a reader cannot tell from this file that `b` is the request-result callback or that `u.d` is a JSON-to-object parse.

The module is also moving to one vocabulary. `LiveRequest` now extends a named base request, and every method takes the named periodic-code callback type instead of `b`. Once that signature changes, the anonymous `new b()` instances here no longer match, so this file has to move in the same step. The JSON side is similar: the lottery fragment already calls `JsonUtils.parseList`, so using `JsonUtils.fromJson` here puts single-object parsing on the same helper. I could keep `u` beside it, or declare `b` as an alias of the new type to avoid touching call sites. I'd rather not. Keeping both names is exactly the inconsistency I'm removing, and an alias would leave the unclear name in use.

The one real risk is semantic. Several paths depend on the parser returning null for bad input rather than throwing. For "room_info", a null result still leads to the listener being called with fixed defaults. In `getUserSig`, `userInfo` is overwritten even with null, and `login()` runs only when parsing produced a value. In `onC2CCustomMessage`, both `newCustom` and `oldCustom` may come back null, and the code after them presumably branches on that. I still need to check that `JsonUtils.fromJson` matches `u.d` on malformed JSON, empty strings and null input. If it throws where `u.d` returned null, these paths would break quietly.

The "None" sentinel checks for lottery and advertising stay as they are. Those strings never reach the parser, and the setters are still given null explicitly. The response-code check in `getRoomIfo` (`getCode() == 0`) and the `startLive` success body do not change either. Only the type being instantiated changes. The overridden `onSuccess(NewBaseBean, String)` signature has to exist on the new callback type. I need to confirm that the other abstract methods these anonymous classes implement, probably a failure hook, have the same signatures on it.

Beyond this file, everything that calls `LiveRequest` has to switch in the same pass. That includes the anchor lottery dialog (`endLottery`), the coupon dialog (`bindCoupon`) and the lottery sheet, which used `RequestCallback` before. The analytics helper import and the toast utility package move in those same files. Any remaining `u` or `b` imports in the module should be searched for so that no caller keeps compiling against the old names.

For verification, the module has to compile with no remaining reference to `com.android.benlai.request.p1.b` or `com.android.benlai.tool.u`. Beyond that, a test should pin down the parse contract that callers rely on:
- A valid payload yields the object.
- Invalid JSON yields null, not an exception.
- "room_info" with garbage still fires the listener with defaults.
- A `getUserSig` response with an unparseable value leaves `userInfo` null and does not call `login()`.